When the Excel writer is opened on an existing workbook, it cannot add rows to sheets the file already contains; it tries to create them again instead of appending after their existing content. Notes for tables and figures also need to go in column 12 instead of column 8. Input and output files should be closed reliably, even when reading or writing fails.

The constructor that takes a filename builds an XSSFWorkbook from a FileInputStream that is never closed. The row-writing method keeps its own cache in `sheets`. On a cache miss it always calls `workbook.createSheet(sheetName)`. That is fine for a fresh workbook, but for a loaded one the sheet may already exist. POI probably rejects a duplicate sheet name, and even if it didn't, the existing rows would be ignored. So on a miss I first ask the workbook for the sheet with `getSheet` and only create it when that returns null. When the sheet comes from the file, I seed `sheetRows` with `sheet.getLastRowNum()`, but only if there is no entry yet, so new rows follow the existing content. I still need to check how the rest of the method advances the counter from that value, to be sure the first new row does not overwrite the last existing one. A brand-new sheet keeps the current behaviour.

The table and figure writers both put `notes` into column 8. They should use column 12. The stray comment about column 8 also goes. For the streams, I use try-with-resources in both the constructor and `save`, so the file handles close on exceptions too. A test should load a workbook that already has a populated sheet, write to it, and check that the original rows are intact and the new rows follow them. It should also check that notes end up in column 12.